When a user has more than ten exam records, the end-of-exam screen uploads the ten oldest scores and dates rather than the ten most recent. The server should get the latest ten, still in the original query order. The screen also crashes in two cases. One is when there are no records, because building the score and date strings fails. The other is when the user taps "save wrong questions" or "review" with an empty record list. These should do nothing instead of taking the app down.

In EndofExamActivity, arrayList1 is reversed, and the comment says the loop then reads from the end. The loop starts with i at arrayList1.size and runs while i > 0 and pdPs < 10, so it probably reads index i - 1 and counts down. With more than ten records it begins at the last index of the reversed list. That is the oldest record by the comment's own account. It stops after ten, so the newest results never reach the server. If I start i at minOf(arrayList1.size, 10), the loop walks from the tenth newest back to the newest. Order and cap stay as they were, and only the window moves. I will rewrite the comment to match. I prefer this to reversing differently or slicing first, because the loop and the pdPs guard stay as they are.

Both accumulated strings end with a trailing comma, which substring(0, length - 1) cuts off. With zero records allFen and allDate are empty, and that call throws. dropLast(1) gives the same result whenever there is a comma and an empty string when there is none. The request then goes out with empty score and date fields. I still need to check whether the server accepts that or whether the request should be skipped.

The bcct and hgsj click listeners both index arrayList[arrayList.size - 1] with no check, so an empty list crashes on tap. An early return@setOnClickListener when arrayList is empty keeps them harmless. A test should pin down three cases. Twelve records should produce the newest ten in original order. Three records (80, 90, 100) should give "80,90,100". An empty list should send empty fields and not crash on either tap.